The PAYBACK web login screen never gets a real login page. The state loader does not actually request the login URL, and it reaches the session repository through an unchecked cast that can crash. The screen should load the fetched login page so users can sign in.

Today load() takes viewModel.sessionRepo.target and casts it to EntitlementRepository, which throws ClassCastException whenever the target is something else. It then only constructs a PaybackLoginUrlFetcher inside withContext(Dispatchers.IO) and never calls it. So response is the fetcher object, not a URL, and the screen has nothing real to open. Since the view model's sessionRepo is becoming an EntitlementRepository, I can pass it straight in, drop the cast, and call fetch() on the IO dispatcher. The rest of load() stays as it is: loading ends only once the URL arrives, and the callback list still comes from ALLOWED_CALLBACK_URLS.

A failed fetch still leaves isLoading untouched inside load(). The error is then raised out of the coroutine, where the view model's StateListener probably turns it into the error state. LoginStarter has the same two faults, a cast and a fetcher that is built but never used, so it needs the same fix and should call login(). A Robolectric test should check two things. First, the WebView opens a URL containing "/payback/login?user=". Second, redirecting to the session callback with a code replaces the stored PAYBACK sessionToken.